BINPRecordSession leaves its session recording file open when the connection is closed, when a connect attempt fails, or when the same instance connects again. The open handles leak, and recordings may be left unflushed or locked. Each recording should be closed once its session ends or fails.

Right now connect builds a new sessionFile in a loop that uses the growing sessionCount to find an unused name. It then records into sessionRecord. Nothing ever closes that recorder. Calling connect again on the same instance replaces the reference and leaves the old stream open. The close path only calls connection.close() and wraps any IOException in a CobolException, so the recorder survives there as well. The method whose catch throws CobolException with the "Exception_throw" message also leaves a half-open recorder behind on failure.

I'll add one small helper that closes sessionRecord if it is set, ignores any exception the close throws, and sets the field to null. I'll call it at three points. First, at the start of connect, before the filename loop. Second, in a finally block after connection.close(), so it runs even when an IOException is thrown. Third, in that failure catch, before it rethrows. Setting the field to null makes repeated calls harmless, which covers close after a failed connect and double close. I swallow the close exception so it cannot hide the original error.

Tests should check three things: a second connect closes the first recording file, close releases the file even when connection.close throws, and a failed connect leaves no open handle. Whether anything else reads sessionRecord after close still needs a look.